Every gauge view (the round gauge, the arc and the square panels on the real-time pages) starts a background redraw thread that keeps running after its page is closed. Leaving the page and coming back piles up threads that keep posting redraws to views nobody sees. These threads should end when the page goes away and come back if the view is shown again. Also, the panel gauge's scale labels ignore the configured minimum: with the default -100 to 100 range they read 200 down to 0 instead of 100 down to -100. Both need regression tests.

Right now RoundView, ArcView and SquarePanel each call new Thread(this).start() in their constructors and keep no reference to that thread. Nothing ever interrupts it, so it outlives the activity. ArcView's own comment says its thread posts a redraw every 200 ms until it is interrupted, and I expect the other two loop the same way. I still need to check that each run() exits when it catches InterruptedException and does not swallow it and carry on.

The fix I want is per view: keep the thread in a field, interrupt it in onDetachedFromWindow, and start a fresh one in onAttachedToWindow if the old one is interrupted or dead. I could add an explicit stop method for the activity to call from onDestroy. But these views are inflated from layouts, and the activity would have to find every one of them. Detach is the hook Android already gives each view, and it also covers views removed at runtime. Restarting on attach matters because a view can be detached and re-attached, for example when it moves between parents. The check is isInterrupted or not alive, so a thread that is still winding down after an interrupt gets replaced rather than reused.

While I'm in these draw methods, there are a few smaller problems. RoundView and PanelImageView measure the name at whatever text size the paint had last, not the size it is drawn at, so centring is off. I'll set the size before each measure. ArcView never reapplies arcColor and strokeWidth after construction, so I'll apply them in onDraw. PanelImageView's label loop draws (8-i)*stepValue, which drops minValue. Adding minValue fixes the scale, and the comment above the loop should say so.

For the tests, one test collects threads by scanning Thread.getAllStackTraces for any frame in a class under com.zenmeno.android.iCard.view with a method named run, ignoring threads that existed before the test. It starts the first page, adds a RoundView and an ArcView to realtime_page1_rl, and waits until eight new threads are seen: six SquarePanels on the fourth page plus those two. Then it destroys the page, sets page to null, and joins each thread with a 2000 ms limit, asserting none is still alive. Because page becomes null, the @After stopPolling needs a null guard.

The second test draws a PanelImageView into a Canvas subclass that records drawText calls. It checks that the last nine texts are "100" down to "-100" in steps of 25. That pins the minValue offset for the default range and also that the labels come out as whole numbers.